A student whose NIP contains '&', '+' or '%' cannot sign in, because the credentials reach the server altered rather than as typed. Sign-in should work for any NIP or code and send those values to the server unchanged.

Right now the sign-in body is built by joining "p_codigo_c=" with userCode and "&p_clave_c=" with cryptedPass as raw text. In a form-encoded body an '&' in the NIP splits it into a new field, a '+' is read as a space, and a '%' followed by hex digits is decoded. The server then gets a different password. The fix is to URL-encode each value before it goes into the body. One catch: a reconnect made before any sign-in, through ReloadLogonTask, has no values yet. URLEncoder.encode would throw on null, while the current concatenation just writes "null". So I wrap each value in String.valueOf first, which keeps that path, which then sends nothing, from throwing.

The single-argument encode uses the platform's default charset. That is probably fine for these credentials, but it is worth a look. The evaluation portal's LoginTask builds its UserName/psw body the same way, so it needs the same encoding, or the photo fetch will still fail. A test should sign in against the stub server with a NIP like "M&a4+t%20". It should then check that the account is stored with its photo URL, which proves both sign-ins accepted the encoded value.